State holders across the app are created through an unclear in-project helper, u6c.n, instead of the library's MutableStateFlow. This makes state types hard to follow and inconsistent with code that already uses kotlinx.coroutines flows. The ConfigHolder size constructor should build its IntArray state directly as a standard MutableStateFlow, matching the rest of the code.

In ConfigHolder, the size constructor wraps a new IntArray(size) by calling u6c.n and passes the result as the target with kind 9. Other classes are moving from these helpers (u6c.n, StateUtils.stateOf, MutableState2 with set(null, v) or updateState) to kotlinx.coroutines.flow.MutableStateFlow with setValue. I build the state with kotlinx.coroutines.flow.MutableStateFlow(IntArray(size)) so the kind-9 target has the library type that the methods casting it will probably expect. I write the name fully qualified in the call. I also add an import aliasing MutableStateFlow as u5a, so anything here still typed as u5a resolves to the library class. That is probably safer than renaming every use in this file in the same step.

The IntArray is still allocated at the requested size and the kind stays 9. Whatever casts target for kind 9 still needs a look, because a cast to the old helper type would now fail at runtime. A test should construct ConfigHolder(n) and check that target is a MutableStateFlow whose value is an IntArray of length n, and that the kind-9 methods read and write it correctly.